The deposit tests cannot run end to end. When a screen is closed with back, the screen underneath does not refresh the way it does on a device. Tests also cannot follow the card payment gateway pages, which only a real browser would load. The tests need both to confirm that a paid callback closes the gateway and credits the deposit.

Right now `back` finishes the top activity and then passes the one underneath through `Instrumentation.callActivityOnPause` and `callActivityOnResume`. `callActivityOnPause` goes through the activity's `performPause`, but `callActivityOnResume` calls the activity's own `onResume` directly. As far as I can tell, the resume side skips what the framework does around it, probably including dispatch to the activity's fragments. So a fragment-based screen like the deposit screen likely never refreshes after returning. I will call `Activity.performPause` and `performResume` through Robolectric's `ReflectionHelpers`, so the full framework path runs. I pass `performResume` a `boolean` (false) and a reason string, "back". That signature depends on the platform level, so I need to check it against the SDK the tests run on.

Under Robolectric, the `WebView` does not fetch pages, so the gateway flow has nothing to drive it. I am adding a small helper that opens a stub-server page over `HttpURLConnection` and returns the href of the element with `id="next"`, or null when there is none. An `IOException` is rethrown as `IllegalStateException`. The new deposit test can then walk the pages and check that only the paid callback closes the gateway.